Fume turtle upgrades have no client-side model registered. On the client they probably render with no model or the wrong one when attached to a turtle. Client setup should register a turtle upgrade modeller for the fume upgrade at client start. A test should confirm the registration happens.

The client setup already registers block-entity renderers, item tints, the armour key, wings and state sync. ClientVisualTests covers each of these. ComputerCraft keeps its modellers in a map, ComputerCraft.TURTLE_MODELLERS, keyed by upgrade serialiser. The fume turtle upgrade probably never gets an entry there, so ComputerCraft has nothing to draw it with on the client. The fix belongs in the same client setup path as the other visuals. It should register a modeller keyed by FumeTurtleUpgrade.SERIALISER.get(), which means the serialiser must already be registered by the time client setup runs. Registering from shared code instead would risk loading client-only classes on a server.

The test should boot the client through TestWorld.client(), the same way the other tests do. It then asserts that TURTLE_MODELLERS contains the fume serialiser as a key. Checking only key presence keeps the test independent of which modeller type is used. I'll also extend the file's header comment to mention the fume turtle modeller, and import ComputerCraft.